Tasks that an app enqueues inside a datastore transaction never run when the app uses the datastore emulator under the dev server. The emulator accepts them through addActions and commits the transaction, but it only logs the task callback host:port it was given and never hands the tasks on. So transactional task enqueueing silently does nothing in local development. Once a transaction commits, its tasks should be delivered to the dev server's task queue at that callback address. A transaction that is rolled back should deliver none of its tasks.

Today CloudDatastoreV3.addActions simply forwards the bulk add request to localDatastore.addActions. commit calls localDatastore.commit and then writes a fine-level log line naming the transaction handle and txnAddTaskCallbackHostport. Nothing else reads that hostport. Whatever localDatastore does with the actions, the tasks never reach the dev server's task queue, and that is why transactional tasks vanish. rollback just delegates.

My plan is to remember the tasks for each transaction in this class, keyed by the transaction handle that each TaskQueueAddRequest carries. One bulk request can hold tasks from whatever handles its add requests name, so I group them per task with computeIfAbsent into a TaskQueueBulkAddRequest for each handle. I use a ConcurrentHashMap because calls can arrive on several threads. On commit I take the entry out of the map, let localDatastore commit, and if tasks were waiting, I log how many there are and pass them to LocalTaskQueue.at(txnAddTaskCallbackHostport).bulkAdd. On rollback I drop the entry. I could try to pull the tasks back out of localDatastore, but it is unclear whether it exposes them. Keeping the record here is simple, and it sits next to the only place that knows the callback address. I still keep calling localDatastore.addActions so any behaviour it has today stays the same.

There are some edge cases. I remove the entry before the commit runs. If localDatastore.commit throws, the tasks are discarded rather than delivered, which matches a failed transaction. If a transaction has no tasks, remove returns null and nothing is sent. A transaction that is never committed or rolled back leaves its entry in the map, and that probably needs a look later. I should also confirm that LocalTaskQueue.at exists with this signature and that it can reach the dev server at the given hostport. That is probably a companion change elsewhere, and the new apiserver test imports LocalTaskQueue too.

A test should drive the calls through the gRPC CallHandler against an in-process emulator. It should begin a transaction, put an entity, add a task bound to that transaction, and commit. Then it should assert that the task arrives in the local task queue only after the commit. A second case should roll back and assert that no task arrives. Tasks from two interleaved transactions should each land only with their own commit.